The screen transitions in UploadDocumentActivity are set with raw integer literals such as 2130772019 and 2130772023 instead of named animation resources. Those numbers are not stable. Resource IDs get reassigned whenever resources are added, removed or reordered, so a later build could quietly play the wrong animation, or none. Nobody reading the code can tell which slide each number means, either. The fragment transitions here should refer to the app's slide-in and slide-out animations by name, so they stay correct across builds and match the other screens that use the same slide pattern.

Every fragment swap in UploadDocumentActivity, whether to DocumentUploadFragment, RestrictionSsnFragment or SelectSsnFragment, calls setCustomAnimations with the same four hard-coded integers: 2130772019, 2130772021, 2130772018 and 2130772023. These are generated resource IDs frozen as constants. The build can renumber them at any time, so the transitions only work while that numbering holds. The same literals show up in ShiftDetailActivity, ToledoRewardsIntro, Contact, NotificationTypeActivity, ChangeEmailOrPassword, ReleaseReason and PreventFutureRelease, which suggests one pass over the whole app rather than a local fix.

Going by how the other screens pair these values with named resources, 2130772019 is slide_in_right, 2130772021 is slide_out_left, 2130772018 is slide_in_left and 2130772023 is slide_out_right. 2130772015 appears elsewhere as no_change and 2130772022 as slide_out_left_fade. In every call, the four-argument order of enter, exit, pop enter and pop exit gives a consistent forward slide and its reverse. That mapping should hold against the current build's R file before I swap anything.

I'm writing the fully qualified com.jalnolor.m.R.anim rather than the R already used for R.id.container. That bare R probably points to a different module's R class, or a different import, that may not expose these anim entries. ReleaseReason uses R.anim.abc_fade_in next to the qualified form, which points the same way. A shared helper for the four-animation call is tempting, since the block repeats five times in this file alone. But the task is only about correct references, and the calls in other files use different builder shapes, so I'm leaving the structure as it is.

Other raw IDs remain, such as 2131100873 in ReleaseReason. That one is a color, and a separate look should confirm those too. No automated test here checks which animation plays. The practical check is that the module compiles with the named references. After that, I'll open each upload step and go back, confirming that going forward slides right-to-left, going back slides left-to-right, and the back stack still pops correctly.